The vote list adapter and the chat screen presenter type their coroutine scopes as a project-specific ViewScope. This ties view holders and presenters to that one type. They should accept any standard kotlinx CoroutineScope, so scopes from other sources can be passed in and the code stays consistent.

Today VoteAdapter.onCreateViewHolder asks coroutineScopes (a ConfigProvider2) for createScope(false). It stores the result in a local typed as ViewScope, then hands it to the VoteHolder constructor along with the inflated view and the avatar loader. ChatScreenPresenter keeps a ViewScope field, vhScope, and takes a ViewScope in its constructor. So both depend on the narrower type even though they probably only need coroutine-scope behaviour.

I'll widen the declared types to kotlinx.coroutines.CoroutineScope in both places and add the import. I still need to check that createScope's return type is assignable to CoroutineScope, that VoteHolder's constructor accepts a CoroutineScope, and that ChatScreenPresenter's callers still compile. I also need to look for any use of vhScope that relies on ViewScope-only members. The null check on the scope parameter in the presenter stays as it is. No behaviour should change, so compiling is the main check. A test could build a VoteHolder and a ChatScreenPresenter with a plain CoroutineScope.